The Java bridge class AN_BillingClient, which wraps the Play Billing client for Unity, has readability problems. The consume callback names its token parameter with a bare `s`. The acknowledge method stores its parsed parameters in an abbreviation, `acknParParams`, that is hard to read. A few stray blank lines also make the class look inconsistent.

Tidy these up so the code says what it means: name the purchase token as a purchase token, and give the parsed acknowledge parameters a readable name. Behaviour must not change. The goal is only to make the class easier for maintainers to follow and review.

Today `ConsumeAsync` passes `consumeAsync` a lambda whose second argument is called `s`. That argument is the purchase token the billing library hands back, and the lambda forwards it straight into `AN_OnConsumeResponseResult`. Nothing in the name tells a reader that. In `AcknowledgePurchase`, the result of `AN_UnityBridge.fromJson` is held in `acknParParams`, an abbreviation that is hard to read. That variable is then used only to call `getAcknowledgeParams()`. The class also has a few doubled or stray blank lines: after the class opening, inside the `startConnection` method before the client lookup, and before `ConsumeAsync`.

I'll rename the lambda parameter to `purchaseToken` and the local to `acknowledgeParams`, and drop the extra blank lines. I'm choosing `acknowledgeParams` over something like `anParams` because it mirrors the getter it feeds. It also stays distinct from the existing local `params`, which holds the real `AcknowledgePurchaseParams` and which the callback still reads for `getPurchaseToken()`.

Both renames are purely local: a lambda parameter and a method-scoped variable. So no callers, JSON shapes or Unity-side code depend on them, and no other file needs to change. I only need to make sure the new names don't shadow anything in scope. `purchaseToken` doesn't collide with `billingResult`, `params` or `callback`, and `acknowledgeParams` doesn't collide with `params`. Because behaviour is unchanged, there's nothing new for a test to pin down. At most, the existing consume and acknowledge callback paths should still deliver the same token and billing result to Unity after a rebuild.